The shared dispatcher handles kinds 8 and 12 by running a task or a fallback depending on whether a node is closed. This behaviour has no test. An open node should run only the task, and a closed one only the fallback. That way a node that is already closed never gets work delivered to it.

The test file drives a shared `run(kind, ...)` entry point with an integer kind plus arguments. Kind 8 takes a `ProcessingNode`, and kind 12 takes an `EffectNode` from the effects package. Each is passed with a task `Runnable` and a fallback `Runnable`. The intent is that a node whose `closed` flag is set gets only the fallback, and an open node gets only the task. The current behaviour for these kinds probably needs a look to confirm it matches. If it doesn't, the fix belongs in the dispatcher, not the test.

I'll write one test covering both kinds, with an open and a closed node for each. Every run appends to one shared list, and I'll assert the exact order: task, fallback, task, fallback. That pins down that exactly one runnable fires per delivery, never both and never neither. It also catches a mixed-up check on either node type. The only other change this file needs is the `EffectNode` import.